When a caller's balance runs out mid-call, the finish screen still counts the minute that the server refused to charge. The caller's shown total cost should include only minutes the server actually charged, for friend calls as well as companion calls.

Right now `CallHandler` adds `callPrice` to `sumCosts` and bumps `successTollCount` at the start of the call and each full minute. It does this before it sends the CallTalking toll request. The accounting is optimistic, so a toll the server refuses for balance still shows up in the finish-screen total. I could subtract it back when the refusal arrives, but that still counts a toll that never gets an answer or gets an unexpected reply.

Instead I'll drop the accumulation from `CallHandler` and do it in `TollSuccessListener.onResponse`. The count goes up only when the parsed `CallPack2` is non-null and its event is "CallTalking". A null parse or a balance-refusal reply adds nothing. `FriendTollSuccessListener` duplicates the same logic today, so it should extend `TollSuccessListener`, which lets friend calls get the same behaviour. A test should start with enough balance for one charge, force the next minute so it is refused, and then check that the finish screen shows only one charge.